This playlist manager has fallen out of step with the shared playlist, loader, expander, audio service and broadcaster code, which now use one common set of method and field names. The file still calls the older names, so it no longer builds alongside the sibling playlist managers. I want it to build against the current shared API and behave exactly as before. Loading, freshness checks, expansion, cancellation and every broadcast should keep working the same, so the build is unblocked and this manager matches the others.

Today this manager loads a stored playlist by opening the loader on a filename. If the loader is neither cancelled nor failed, it compares the time taken before opening with the loader's timestamp to decide whether the file is fresh. It then reads the playlist, sets FRESH and tells AudioService the playlist was loaded. On expansion it builds a Playlist.PlaylistExpander from the playlist's id and name. When that succeeds it sets EXPANDED, tells AudioService about the pre-expansion playlist, and calls broadcastExpanded, which replaces currentPlaylist. On cancel it marks the loader CANCELLED and cancels the expander if it is started or expanding. Every broadcast helper hands its intent to a broadcaster method called just "a". That name is unclear, though it plainly does the sending.

The problem is that the shared API these calls depend on has settled on different names. The sibling managers changing with this one move to the same set: load, hasFailed, getPlaylist and timestamp on the loader; isPending and isRunning on the expander; title on the playlist; onPlaylistLoaded and onPlaylistExpanded on AudioService. One sibling already called AudioService.onPlaylistLoaded before this round, so the audio service probably exposes only the new names now. Until this file uses them too, it cannot compile with the rest.

I could add aliases under the old names in Playlist, AudioService and the broadcaster so this file keeps compiling untouched. But then every manager might use a different vocabulary for the same operations, which is the divergence this work removes. So I am updating the call sites here instead. The broadcaster call becomes sendBroadcast, a readable name in place of the unclear "a". I still need to check that it does the same delivery, so receivers of the saved, loaded, expanded, status and error broadcasts see no difference.

The mappings need care where meaning could slip. The cancel condition must still fire for an expander that has not yet begun as well as one mid-work. So isStarted and isExpanding have to map onto isPending and isRunning together, not just one of them. hasFailed must be the same check isFailed was, or a failed load could be marked FRESH. The age calculation still reads loader.timestamp after load, with the time taken before it, so time spent loading still does not add to the age. For playlist.title, I need to confirm it holds the display name that name used to hold. Otherwise expanded playlists get wrong titles. AudioService.onPlaylistExpanded must still receive the playlist as it was before expansion, and it is called before broadcastExpanded swaps currentPlaylist. That order stays.

Beyond this file, the other managers changing alongside it need the same treatment, and so do any further callers of the old names. That includes the loader's write path in one sibling, which becomes save. I should search the project for leftover references to the old names, including playlistLoaded, playlistExpanded, readPlaylist, isFailed and the broadcaster's "a". Any leftover would break the build or point to an incomplete rename in the shared classes.

A test should cover a cancel issued while the expander is pending and another while it is running, and check that both call cancel. It should check that a failed load leaves the status alone rather than setting FRESH. A stored playlist inside the max age should come back FRESH and reach AudioService. A stored playlist outside the age should not. Last, each broadcast should arrive with its action and extras intact after the switch to sendBroadcast.